ColorEntryReader still uses the old, unclearly named accessors getShape2() and getText2() to reach its attribute reader and writer. The other element mappers are moving to clearer reader/writer naming. This class should follow so the loader and writer code reads the same everywhere, with color entries loaded and saved exactly as before.

Today loadBody reads IX through getShape2().getIntAttribute, with the entry's current index as the default. It reads RGB through getStringAttribute with a default of "#000000" and parses it with UnitConverter3.parseColor. beforeWrite writes IX and then the hex color back through getText2(). The names getShape2 and getText2 say nothing about their role. The base-class accessors are being renamed to getReader and getWriter, and the sibling mappers (ShapeMapper, ControlXmlMapper, ConnectionRecord) are switching over, so this class has to switch as well or it will break.

The calls themselves stay the same: same attribute names, same defaults, same order. The only other change is for RGB on write, which now goes through writeAttribute rather than writeStringAttribute. I probably need to confirm that the writer exposes that method under that name and that it writes a plain string attribute. A round-trip test should check three cases. A missing IX keeps the current index. A missing RGB loads as black. The color comes back out as the same hex value in RGB.